Three call-handling bugs need fixing. With "block calls from unknown sources" on, calls from people who are in my contacts are still rejected as unknown. Joining a conference before login finishes waits and then joins with the wrong conference ID. And a timeout-rejection flag can linger after a deleted conference and mislabel the next rejected call as expired. All three make calls fail or call history show the wrong reason.

The incoming-call branch rejects a call as UNKNOWN whenever blockUnknown is set, the isBlockUnknownSourceCall preference is on, and the peer list is non-empty. Nothing in that condition asks whether the caller is a known contact, so a contact's call is rejected too. We already track that in mCallFromContact. I'll add !mCallFromContact.get() to the condition rather than filtering the peer list elsewhere. I still need to check that the flag is set before this branch runs. In the join path, the ready path sends sendJoinConferenceRequest(confId, password), but the not-ready path passes conferenceId to waitConnectionForJoin. That is probably a field holding a stale or previous ID. It should use confId, the same value the ready path uses.

In the rejection bookkeeping, callRejectedByTimeout is reset only inside the !conferenceDeletedWithCause branch. When a conference was deleted with a cause, the flag survives and the next addCall records TERMINATED_BY_EXPIR wrongly. I'll move the reset out of that branch so it clears every time, alongside conferenceDeletedWithCause. Tests should cover three cases. A contact's call is not rejected with blocking enabled. A join made before login uses the passed ID. And a timeout followed by a deleted-with-cause conference leaves the next reject recorded as TERMINATED_BY_REJECT.